Java classes in the app module, such as the lazily started coroutine task, take or return a context type called ExecutionContext. That name is unclear and does not line up with the standard Kotlin coroutine context the runtime actually uses. The Java side should use the real CoroutineContext type directly, so signatures are clear and match what Kotlin callers pass.

Today LazyCoroutineTask's constructor takes an ExecutionContext, passes it to CoroutineTask's super constructor with false so the task stays unstarted, and then builds its continuation with ContinuationHelpers.createUnintercepted. On the Kotlin side, some files refer to ExecutionContext through an import alias of kotlin.coroutines.CoroutineContext. Java has no import aliases, so the Java files cannot share that alias. They have to name the Kotlin type itself, so I import kotlin.coroutines.CoroutineContext and use it in the constructor parameter. The lazy-start behaviour does not change.

Keeping a separate Java ExecutionContext type would mean two parallel types. I'd rather switch every Java use, including ContextBoundSource, RestrictedSuspendContinuation, LazyStartCoroutine, ViewModelScopes and ThreadLocalScope, so that Key lookups and plus calls all work on one type. I still need to check whether CoroutineTask's constructor, and any other Java caller or declaration, still expects the old type. A compile of the module plus a test that a lazily created task does not run its block until started would pin this down.